The race screen's ad-loading routine is named as if it shows a reward ad. Judging by its surrounding code, it actually loads an ad into an on-page container with auto-refresh off and a load/fail listener, which looks like a banner. The misleading name confuses anyone reading or changing the race screen's ad flow. It should be named for the ad it really shows, with no change in behaviour.

Right now `showRewardAd` is called from the refresh path in two places: when the day key from `RaceDateUtil.currentKey()` has changed, after resetting `hasRequestedAd`, and on the same-day branch. It is also called from inside `onAdLoadedFail` to retry. The method checks `hasRequestedAd` and returns early if less than 30000 ms have passed since `requestAdTime`. It then loads an ad into `container` with `autoRefresh = false`. Putting an ad into an on-screen container this way looks like a banner rather than a reward ad, so the name misleads. It could send someone looking for reward logic, such as a reward callback or gold being granted, that probably isn't there.

I'll rename the method to `showBannerAd` and update every call site: the two in the refresh logic and the retry in the failure listener. I'll also fix the comment on the listener that names the method. I'm keeping the 30 s throttle, the `hasRequestedAd` flag, and the retry-on-failure loop exactly as they are. The method is private, so no other file should reference it, but a project-wide search is still worth doing for comments or docs that mention the old name. There is no behaviour change to test beyond making sure the file compiles and the race screen still shows its ad on a fresh day and on a same-day refresh.